The secret list's paging is currently wired together by hand from unclear pieces: a session object whose fields are set one by one, untyped runnables and callbacks, and a `secrets` stream typed only as `LiveData<Any?>`. Because nothing says what the list contains or how pages load, it is hard to follow, hard to change, and no adapter can consume it safely. The list should be a typed paged list of `Secret` built with the standard paging library. It should keep pages of 90 with a prefetch distance of 7, load more from the network when the end is reached, and refresh when the underlying secret data changes.

Today `SecretListViewModel` builds each `Listing` by assembling the paging pipeline itself. It wraps the secret DAO and the built SQL query in a `PagingSourceFactory`, wraps that again with a `PageTracker`, and creates an `IndexedTask(26)` whose role is unclear. It also makes a `PageSizeConfig(90, 7)`. It then fills in a `VaultSession` field by field: data source factory, config, `loader` as boundary callback, a live data from `androidx.lifecycle.h_2`, two `AtomicBoolean` flags, two `g_2` runnables and an `InvalidationCallback`. The result is cast back to `h_2` and handed to `Listing`. Downstream, `searchResults.switchMap(CommonLambdas.pagedList)` and its siblings pull fields out of the `Listing` without any type information, and `secrets` is `LiveData<Any?>`.

This hand-built version copies what `LivePagedListBuilder` already does: it creates a live `PagedList`, attaches a boundary callback, and re-creates the data source when it is invalidated. So I would rather use the real builder than keep a parallel, untyped copy. That means a `PagedList.Config` with page size 90 and prefetch distance 7, which keeps the current numbers, and `LivePagedListBuilder(dataSourceFactory, config).setBoundaryCallback(loader).build()`. For that to compile, `SecretListLoader` has to become a `PagedList.BoundaryCallback<Secret>`. `Listing.pagedList` has to become `LiveData<PagedList<Secret>>`, and `secrets` gets the same type.

The data source needs to be a real `DataSource.Factory<Int, Secret>`. I'll write a small factory around Room's `LimitOffsetDataSource` over the query from `repository.buildSecretQuery`, now finished with `query.create()`. It should be invalidated on every table a single secret is read from, matching the list `SecretVaultRepository.observeSecret` uses. Each page row only supplies a `secretId`. The full secret is read with `SecretQueryCallable` kind 0 and assembled with `getSecret(zuid, false)`, using `repository.accountSession.account.zuid` and `chamberProvider.database`. A secret deleted between the page query and its own read simply drops out of the page instead of failing.

The old path set `query.isHistoryEnabled = true` and `query.sharedEntityId = null` before building. The new path calls `query.create()` straight after `buildSecretQuery`. I still need to check whether those two settings matter for the list and whether `create()` or the query params already cover them, so results don't silently change. It is also worth checking that the other tables the list depends on are covered by the invalidation set.

With `Listing` typed, the `CommonLambdas` switch maps can become plain lambdas: `it.pagedList`, `it.refreshState`, and `it.loadMoreNetworkState` feeding `notice`. Nothing else in the `Listing` construction changes. `refreshTrigger`, `refreshState`, `networkState`, refresh, retry and `CacheClearAction` stay as they are, and so does the forced-refresh check with its online auto-refresh. `Listing` still null-checks `pagedList`. Other places that read `secrets` or `Listing.pagedList` probably need updating to the new type. A paged adapter over `Secret`, keyed by `secretId`, can then observe it directly.

A test should pin down several things. The built `PagedList` uses page size 90 and prefetch 7. Reaching the end of loaded data calls `SecretListLoader`'s boundary methods. A write to one of the covered tables invalidates the source and produces a fresh list. A secret removed mid-load is skipped. `notice` follows the current `Listing`'s `loadMoreNetworkState` when `searchResults` changes.